When an upload with a StreamRequestBody fails and OkHttp retries it, the retry cannot re-read the body. The first writeTo closes the caller's stream, so it cannot be rewound. The stream should stay open after a write so the body can be sent again.

Right now writeTo wraps the caller's stream directly with Okio.source, copies it into the sink, calls stream.reset(), and then closes the source. The existing comment says it outright: closing the source also closes the wrapped stream. So the reset rewinds the stream, but the close straight after it closes the stream. If OkHttp calls writeTo again on a retry or redirect, the read hits a closed stream and fails.

I want to keep closing the Okio source, because that is the correct way to release it. What has to change is that its close no longer reaches the caller's stream. Wrapping the stream in an anonymous FilterInputStream whose close() does nothing gives me that. Reads and reset still pass through to the real stream. The caller now owns closing it, which probably needs checking at the call sites. A test should call writeTo twice on one body and check that both writes produce the same bytes.